The click listeners and adapters import library types under aliases: BaseQuickAdapter as AnimatedBaseAdapter, OnItemClickListener as ItemClickListener, DialogPlus as BottomDialog, ContextCompat as DrawableLoader. These names hide which library class is meant, which makes the code harder to read and search. The code should refer to these types by their real names.

Right now AboutItemClickListener implements ItemClickListener and takes an AnimatedBaseAdapter<*, *> in onItemClick. Both are only import aliases for the BRVAH classes OnItemClickListener and BaseQuickAdapter. The same aliasing runs through the description and main-menu listeners, the adapters, and the activities that call setAnimationWithDefault(AnimatedBaseAdapter.AnimationType.SlideInRight). In MainActivityCallback, the aliases also hide DialogPlus and dialogplus's OnItemClickListener. The name "Animated" suggests a special subclass where none exists. So I'll drop every alias and use the real names. I won't rename them to something else, because the library's own names are what readers will search for.

I need to check for name clashes. No file in this set imports both OnItemClickListener types, so the plain names resolve without trouble. The rest of the package probably needs the same sweep, so no alias is left behind. Behaviour stays the same: the same types are resolved and no logic changes. A successful compile is the main check, along with a quick click-through of the about and description lists.